VWParticipantHistory decides step status, completion date, participant name, bound user, and overdue/reminder tracking by comparing event types and operation ids against bare integers such as 140, 360, 382, 5 and 38. Without looking up the tables, a reader cannot tell which event or action each number means. A typo or a mismatch with the defined codes would go unnoticed. The comparisons should refer to the project's named logging-option and action-type codes, so the logic reads for itself and stays tied to the definitions. Behaviour must not change.

The class branches on raw numbers everywhere. The add path stores the element as m_overdueLog when the event type is 172 and as m_reminderLog when it is 174. The completion-date switch returns the timestamp for eleven event types, and otherwise only when the operation id is 38. The participant-name switch special-cases 140 and returns the element's user name for the seven end-of-service and forced events. The bound-user lookup reads F_Originator for event 140. getStepStatus maps each event code to a STATUS_ constant and checks operation 5 before isSystemInstructionsOperation. isSystemInstructionsOperation lists twenty-one operation ids. None of this says what the numbers mean. Only scattered comments like "delegated" or "returned" give hints.

That is the whole problem. The values are probably correct, but each one has to be checked by hand against the logging-option and action-type definitions. The same codes repeat across several switches, so one mistyped value in one place would quietly make the methods disagree.

My plan is to use the existing named constants: VWLoggingOptionType for event types and VWActionType for operation ids. For example, 140 becomes LOGGING_OPTION_TYPE_VW_WOParentCreation, 382/384/386 become the WPEndServiceRelease Delegate/Reassign/Return constants, 5 becomes ACTION_TYPE_CALL, and 38 becomes ACTION_TYPE_LOG. I prefer this to adding private constants in this class, because that would duplicate the definitions and could drift from them. The switches stay as they are; only their case labels change. I also want to keep the case order in isSystemInstructionsOperation, so a side-by-side check against the old numeric list stays easy.

One constraint comes with this. Switch labels must be compile-time constants, so every referenced field has to be a static final int initialised with a constant expression. I need to confirm that in both classes, and that each is reachable from this class's package. More importantly, each name must resolve to exactly the number it replaces. The mapping I have to verify covers the event codes 100, 140, 170, 172, 174, 190, 200, 360, 370, 382, 384, 386, 405, 407 and 500, and the operation ids 0, 1, 5, 6, 7, 8, 9, 13, 14, 16, 17, 19, 27–29 and 37–42. A wrong pick would compile and change behaviour silently. Duplicate labels would at least fail compilation, which catches two names sharing one value.

Ordering matters in getStepStatus. The ACTION_TYPE_CALL check must still come before isSystemInstructionsOperation, because that set includes CALL. Otherwise a call step would report completed instead of goto-submap. The existing comments already explain this. I leave them, along with the note that 170 and 405 get a status but no date, because they still describe the behaviour even if they quote numbers. No other file needs to change, apart from confirming the imports or package access for the two constant classes.

For tests, I would pin the current outputs before touching anything. getStepStatus should map each listed event type to its STATUS_ value. Event 100 with operation CALL should give STATUS_GOTO_SUBMAP, and with another system operation STATUS_COMPLETED_NORMAL. An unlisted event with operation LOG should give completed. The completion date should be non-null for the eleven listed events and null for 170 and 405. isSystemInstructionsOperation should return true for exactly the listed ids and false for a neighbour such as 2. Adding an overdue and a reminder element should populate getOverdue and getReminder with the most recently added one. These tests should pass unchanged afterwards.